The expandable item indicators look up their image view with an unchecked cast on the result of findViewById, and the compiler warns about it. We want these lookups cleaned up so the warnings go away while the inflated image view is found and assigned exactly as before.

In onInit, ExpandableItemIndicatorImplAnim inflates widget_expandable_item_indicator into the indicator itself. It then calls findViewById(R.id.image_view) and casts the result with "as AppCompatImageView". Newer findViewById is generic, so it can return the wanted type directly, and the cast then probably only adds a warning. The fix is to pass AppCompatImageView as the type argument and drop the cast. An alternative is to keep the cast and silence the warning, but that hides the issue instead of using the typed API. One edge case differs: with the typed call, a missing view probably comes back as null rather than throwing at the cast. setExpandedState relies on onInit having run, so that case should still be checked.

ExpandableItemIndicatorImplNoAnim has the same lookup and gets the same treatment. It also drops a redundant "public" on its onInit override. Other call sites with this cast pattern still need a look. A simple test would inflate each indicator and confirm that mImageView is set, so setExpandedState works after init.